The room activity creation screen launches several network calls: creating the activity, requesting an image upload slot, uploading the image parts, and notifying the server of the upload result. None of these are tied to the screen's lifetime. If the user leaves while a request is in flight, the callbacks still run against a destroyed activity, and the loading dialog can be left attached to a dead window. A failed upload whose error has no message also crashes the app. The screen should stop all pending work and clean up its dialog when it is destroyed, and upload failures should never crash.

Right now every RxJava chain in this activity is fire-and-forget. createActive, postActiveImage, the merged Completable of upload tasks in uploadImageImpl, and postActiveImageResultNotice with retry(3) are each subscribed, and the returned Disposable is thrown away. onDestroy only unregisters the activity from EventBus before calling super. So once the user backs out mid-upload, the subscriptions stay alive. Their callbacks dismiss mLoadingDialog, show previews from the local file, and chain into further requests such as notifyUploadResult, all against an activity that no longer exists. That leaks the activity and can touch views or windows that are gone.

The fix I want is to track every subscription in one container and dispose of it in onDestroy. A single CompositeDisposable field fits, because the calls are spread across several methods and some start others, for example the upload completion triggering the result notice. Keeping a separate Disposable field for each call would be clumsy and easy to get wrong when a method runs more than once. I'll wrap each subscribe call in mDisposables.add(...). That keeps the call sites almost unchanged and avoids restructuring the chains. Pulling in a lifecycle-binding library would be heavier than this one screen needs.

In onDestroy I'll dispose the composite next to the existing EventBus unregister, before super.onDestroy(). I'll also dismiss mLoadingDialog there, since disposing means the error or success callbacks that normally dismiss it will never run. Without that, a showing dialog would leak its window.

One ordering detail matters. After dispose(), any later add() disposes the new item right away. So if a callback somehow fires after destroy and starts notifyUploadResult, that request is cancelled rather than leaked, which is what I want.

While in uploadImageImpl I also noticed that the error consumer passes it.message!! to notifyUploadResult. Throwables often carry a null message, for example some IO or timeout errors, and that turns an upload failure into a crash. I'll pass an empty string when the message is null, so failures are still reported to the server with code 2.

For testing, I'd want to confirm a few things. Finishing the activity while postActiveImage or the upload Completable is pending should leave no callback running afterward, and no dialog-window leak should appear. Creating an activity that completes normally should still dismiss the dialog and show the preview. An upload error whose Throwable has a null message should call postActiveImageResultNotice with code 2 and an empty message instead of throwing. The retry(3) behaviour of the notice, which allows up to four attempts, should stay the same.